The confirm-pick-oil screen shows no transport-voucher images when the comma-separated voucher string has more than two entries. Paying also crashes when the order has an empty pickup-jobs list. Both cases should degrade gracefully: show the first vouchers and pay without crashing.

Today the voucher block loads images only when `transportVouchers.size == 2`. It reads index 0 for the first image view, and a nearby comment notes that a click listener reads index 1. A voucher string with three or more comma-separated entries fails the exact-equality check, so nothing is shown even though indices 0 and 1 exist. Relaxing the check to `>= 2` keeps the index-1 access valid while covering longer lists. Extra entries beyond the second are probably just ignored; whether they should be displayed still needs a look. In the payment-success path, `pickupJobs?.get(0)` throws on an empty list because the safe-call only guards null. `firstOrNull()` returns null there, so the oilType comparison is false and `hasDanger` stays false, which matches the comment that the flag is true only when the first job's oilType is 1.

Tests should cover voucher strings with exactly two entries and with more than two, both of which should load the first image, plus one with a single entry, which should still skip. For pickup jobs, an empty list should navigate with `hasDangerousCertificate` false instead of crashing.